The categorizing question screen does not work correctly and is out of step with the shared question helpers. When a child sorts every option into the right group, the question audio plays again and no correct answer is submitted. The wrong-answer and "child started dragging" handling sit in overrides whose names suggest setup hooks, not categorizing events. The drag-hint gesture gets no Lottie frame range, so the hand never presses or lifts. The screen should count wrong answers, submit the correct answer, stop the guide on first interaction, and show a working hint, using the helper APIs the other question types use.

Right now CategorizingViewGroup puts its categorizing logic in overrides called initAudioView, initFireworksView and resetAudioAnimation. The bodies clearly belong to categorizing events. One bumps wrongAnswerCount and calls submitWrongAnswer. One disables the view and, after a 200 ms delay, calls playQuestionAudio(clickActionModel). The last turns off guideEnabled, hides the gesture and stops audio. Those names read like lifecycle setup hooks, and the shared base code seems to call hooks with those names during its own setup. So this logic probably runs at the wrong moments, or never runs when the user actually categorizes. Worse, the "all done" path replays the question instead of submitting the answer, so a correct round is never recorded.

The fix I want is to name the overrides after what triggers them: onWrongCategorized, onAllCategorized and onCategorizingStart. I also want onAllCategorized to call submitCorrectAnswer(clickActionModel) after the same 200 ms delay. I could keep the old names and wire things up some other way, but that would leave the bodies stuck in setup hooks. The CategorizingLayout listener, or whichever interface these come from, needs to declare these three callbacks so the compiler checks them. I still have to confirm that the interface carries exactly these names. Separately, reset() should call playQuestionAudio() in place of replayQuestion(), to match what the base class exposes.

The gesture hint has two flaws. animateInt(intArrayOf()) is given an empty frame range for both the press and the lift animators, so the LottieAnimationView frame is never driven. I'll give them explicit ranges: 0 to 42 for the press, 42 to 71 for the lift. The boundaries need checking against the actual gesture Lottie file. stopGesture also calls an unclearly named e() on the gesture view. It should call cancelAnimation(), which is what it has to do to stop the Lottie clip. The animation DSL the sibling views now use takes plain from/to values in place of float arrays, and onEnd is a property to assign. So animateTranslationX/Y take two floats and onEnd = { scheduleGesture(start, end) } keeps the loop going.

The remaining edits bring this view in line with APIs the other question views already use. makeInvisible becomes a top-level call taking the view. ExamReporter.reportWithTitle takes the title positionally. The JSON round-trip moves to GsonUtils2.fromJsonClass and toJson. Image loading goes through QuestionImageLoaderDelegator.loadImgFromNetWork with an image argument. The explain audio is passed to the ClickActionModel as answerAudio. The base click view group, SortClickViewGroup and CoverClickInteractionViewGroup get the same treatment, so this file must match them or it will not compile.

A few edge cases to check. showGuide returns early when guideEnabled is false, and onCategorizingStart sets that flag and calls onQuestionAudioEnd. onQuestionAudioEnd runs stopGesture, which cancels gestureAnimation, disposes delayDisposable and cancels the Lottie clip. Together these should stop any pending scheduleGesture from bringing the hint back once the child touches an option. onAllCategorized sets isEnabled = false before the delayed submit, so a late drag inside that 200 ms should not fire again. If no first option exists, showGuide still reports but plays no gesture, which is fine.

Tests should check that completing every category calls submitCorrectAnswer once and never replays question audio. Each wrong drop should add one to wrongAnswerCount and submit a wrong answer. Starting a drag should cancel the guide loop and leave the gesture hidden. The gesture animators should set Lottie frames inside the two ranges. reset should restart question audio.